Trace calls across the reports code pass a bare numeric category, 65536, as their logging channel. Readers cannot tell which subsystem the number means, and a typo would go unnoticed. Every report trace call should name the reports logging category symbolically, with unchanged log output.

Today `DeviceReportGenerator` logs the device query class and method through `AesLogImpl.getInstance().trace4(65536, ...)`. The descriptor and converter classes do the same in their `print()` methods with `trace`, `trace1`, `trace2` and `trace4`. The literal 65536 is probably the reports bit in the logging mask, but nothing at the call site says so. If the mask layout ever changed, every copy would have to be found by searching for a number.

The logging interface `AesLog` is probably where the category constants belong. I'll use `AesLog.LOG_REPORTS` and add the `com.lorrono.common.logging.AesLog` import to each file. I want a shared constant, not a private one in each class, so there is one source of truth. I still need to confirm that `LOG_REPORTS` exists and equals 65536, so filtering behaves exactly as before. Message text and arguments stay as they are. Other files in the reports packages still need a sweep for leftover 65536 literals. A test could check that the constant's value is 65536 and that a device query trace still reaches the reports channel.